The permission screen and its list rows look up their layouts and view IDs through an `AppResources` holder in `app.client.module`. They should use the app's generated `R` class (`com.jxlucky.red.R`) like the rest of the screens. The privacy and settings screens, and a check-in result screen, are moving to `R` at the same time, and the goal is to drop the separate resource-indirection class. Behaviour should not change: the same layouts inflate, the back button still works, and the permission list still shows when there are entries, with the blank view hidden.

PermissionActivity gets every resource reference from `app.client.module.AppResources`. That covers the content layout `activity_qfq_permission`, the `iv_back`, `rv_list` and `layout_blank` IDs, the row layout `item_qfq_permission` inflated in `onCreateViewHolder`, and the `tv_title` and `tv_desc` IDs in `PermissionViewHolder`. The neighbouring screens are being moved off their own `AppResources` holders in the same pass. PrivacyActivity used the one in `app.sdk.core`, and SettingsActivity used the `app.client.module` one. Leaving this file on the holder would keep that holder alive for no reason.

I'll replace the `AppResources` import with `com.jxlucky.red.R` and switch each `AppResources.layout.*` and `AppResources.id.*` to the matching `R.layout.*` and `R.id.*`. The names stay identical, so this only changes which class supplies the constants. Nothing else about the flow changes. `initList` still shows `rv_list`, hides `layout_blank` and adds the vertical `DividerItemDecoration` once. With a null or empty list, `initList` is still skipped and both views keep their layout defaults. I could write a local alias or keep a thin forwarding class, but that would just recreate the indirection this cleanup removes. Direct `R` references also match how the new CheckInResultActivity is written.

The main risk is a resource that exists under `AppResources` but is not in the app module's `R`. I need to confirm that `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc` and both layouts are defined in the `com.jxlucky.red` package's resources. `tv_title` is also used by PrivacyActivity and CheckInResultActivity, which is fine because IDs are shared across layouts. Once every caller has moved, I should check whether anything else still imports `app.client.module.AppResources` before deleting it.

A compile is the first gate, since a missing ID fails at build time. Beyond that, an instrumentation or Robolectric test should start PermissionActivity with a non-empty list and check three things. The RecyclerView should be visible with `layout_blank` gone. The rows should inflate with title and description text set. Clicking `iv_back` should finish the activity. A second case with an empty list should check that `initList` does not run.